On the shielded-players screen, once any page comes back empty, load-more is switched off for good. Even a pull-to-refresh that brings rows back leaves scrolling stuck at the first page. Load-more should come back whenever a page returns rows.

In the success callback for the shielded-player list, I stop the refresh spinner and hide svProgress. If getResponsedata() is non-empty, the rows are appended to adapter.getData(). Otherwise setEnableLoadMore(false) and setAutoLoadMore(false) are called on the adapter's load-more module. Nothing in this branch ever sets them back to true, and the comment says so. Once a page is empty, including a refreshed first page, the module stays off for the life of the screen. That holds even after the list fills up again.

The fix is to mirror the empty branch. When rows arrive, I call setEnableLoadMore(true) and setAutoLoadMore(true), and I update the comment to match. I keep the empty-page handling as it is.

A test should go empty page, then refresh with rows. It should show load-more is enabled again and the next page is requested. Another case to check is that a non-empty page after a non-empty page keeps load-more on.